The map-loading methods take an int[][] parameter named `ids`, and their javadoc calls it a pixel array. The name suggests node identifiers rather than raw pixel values, which misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

In GraphController.loadGraph the parameter is called `ids`, but the javadoc describes it as an "int[][] pixel array", and it is passed straight to buildGraph. The comment in that method talks about stale node ids, so the parameter name easily gets confused with real node ids. The same misleading name also appears along the call chain: GraphVisualProcessor.loadMap(int[][] ids) and the private AntMainFrame.loadMap(int[][] ids), which checks the argument for null before forwarding it.

I will rename the parameter to `pixels` in all three places and update the @param tag, so the name, the doc and the data agree. This is a local rename of a parameter. Signatures keep their types, and callers pass arguments by position, so behaviour does not change. Nothing new needs a test, and existing loading tests should still pass. I still need to check whether buildGraph's own parameter uses the same misleading name.